The dialog and activity setup code casts every findViewById result explicitly, for example (TextView) or (RelativeLayout). These casts are noise now that the call is generic. Lint and the IDE flag them as redundant. We want the view lookups cleaned up so they read plainly, with no change in behaviour.

In DialogInfo, onCreate-style setup assigns txt_Title, btn_Close and layoutInfoContainer through explicit casts on findViewById. The inflated list item does the same for its two local TextViews, found through view.findViewById. Since findViewById became generic over View subtypes, the target type is inferred from the assignment, so these casts add nothing. I drop them and let inference do the work. The field and local types keep the views strongly typed. A wrong id/type pairing still fails with a ClassCastException at runtime, exactly as it does with an explicit cast. I keep this purely mechanical and don't restructure or touch listeners.

The same pattern sits in DialogSettings and MainActivity (adView, the LinearLayout buttons, the ImageViews), so I clean them together for consistency. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. There's no behaviour to test. A build plus opening both dialogs is enough to show the views still resolve.